The playing-card class names its fields and accessors for a generic state holder: `current`, `start` and `flag`. In practice they hold a card's value, its suit and whether it is marked for redraw. Deck logic and the tests that pack cards as value*10+suit become hard to read and easy to get backwards. The card API should read in card terms, with behaviour unchanged.

ShortState has three fields. `current` is the rank, which the deck builder fills from 2 up to 14. `start` is the suit, and `flag` says whether a card is marked for redraw. Deck.findCard matches on getStart against the suit argument and on getCurrent against the value argument. Sorting compares getCurrent. Every reader has to translate these names in their head. In DeckTest the helpers deck() and at() encode a card as value*10+suit through setCurrent/setStart and getCurrent/getStart. That is correct, but nothing in the code says the tens digit is the value. I'm renaming the fields to value, suit and marked, with accessors getValue/setValue, getSuit/setSuit and isMarked/setMarked/toggleMark. I'm not adding wrappers alongside the old names: the class is final and small, and two names for one thing would keep the confusion alive.

The rename has to reach every caller. That means Deck, the Flags dealing loop that checks the mark, MatchTest and this test, and probably other users that still need a look. In this file only the accessor names change; the arithmetic and the assertions stay as they are. The findCard test should keep pinning down the same things. The first match from the index onward is swapped into that index, and -1 acts as a wildcard. When nothing matches, it returns a copy of the card at that index, not the same object.